In the support member view binding, the field for the member linear layout is called `memberContainer`, a name that says little about the view's role. It should read as the centre wrapper of the member card. The goal is clearer names across these view bindings, so call sites say what they hold.

`MainViewSupportMemberBinding` exposes a public final `LinearLayout memberContainer`, and its constructor fills that field from a parameter of the same name. I rename the field to `memberCenterWrapper` and leave the constructor parameter as `memberContainer`. That keeps the constructor signature, and whatever calls it, untouched, while the assignment moves to the new field. The same pattern runs through the related bindings, where `root` becomes `container` and `mainSupportEwCard` becomes `card`. I stay consistent with that and do not rename the parameters or the underlying layout ids.

Because the field is public, every reader of `memberContainer` elsewhere in the project has to move to `memberCenterWrapper`, or the build fails. I still need to search for those uses, including any reflection or string lookups, which the compiler would not catch. A test should check that after `bind` or `inflate`, `memberCenterWrapper` is non-null and points to the view that the old field held.